The web view wrapper's navigation methods have odd numbered names, canGoBack2, goBack3 and loadUrl2, and ProgressWebViewWrap has its own goBack2. Call sites are hard to read and easy to mix up. They should use the plain, conventional names, with behaviour unchanged.

StateWebView exposes canGoBack2, which asks the inner web view whether it can go back. It exposes goBack3, which goes back and sets goingBack so that inline content can be restored on about:blank. It also exposes loadUrl2, which clears content before loading. The suffixes carry no meaning, and they hide the fact that these are the ordinary canGoBack, goBack and loadUrl operations. ProgressWebViewWrap already has canGoBack but pairs it with goBack2. I rename these methods to canGoBack, goBack and loadUrl. I keep the bodies as they are, so the goingBack flag and the content clearing still happen. I don't add aliases, because keeping both names would leave the confusion in place.

Every caller needs updating in the same change, or the build breaks. That covers ArticleActivity2's onBackPressed and its type-2 load, plus ArticleActivity, AdDetailsActivity, UserProtocolActivity, BaikeIntroduceFragment and WebActivity. The comments in StateWebView that mention goBack3 change too. StateWebView extends LinearLayout, not WebView, so the new names override nothing. A search should confirm that no other callers of the old names remain. A test should check that going back after setContent and a loadUrl still restores or clears the inline HTML as before.